The dispatch screen's map-centering timer task no longer fits the rest of the map code. Other map tasks are moving to readable, consistently named map, camera and settings calls and the standard Google Maps marker type. This task still calls the camera through an unclear one-letter method, checks HERE availability through an old settings call, and casts markers to a different marker class. The camera behaviour must stay exactly the same: fit both markers with padding, zoom on a lone marker, and fall back after an error.

Today the task runs on the UI thread and first asks App.appState.settings.useHereMaps() whether to take the HERE path. Otherwise it uses Google. If the taxi marker exists, it fills dispatch.boundsBuilder with the centre, or with the taxi marker's position when the centre is null, and moves the camera to newLatLngBounds with a padding of AppUtils.dpToPx(75). With only the user marker it uses newLatLngZoom at 15. If anything throws, the catch block picks the taxi marker or else the user marker and zooms to it at 15. Every camera move goes through googleMap.b(...), whose meaning is unclear from its name. Each marker is read by casting MarkerHolder.getMarker() to mapmodel.Marker.

The surrounding code is moving to descriptive names. MapBoundsTask and MapBoundsTask2 now call animateCamera with CameraUpdateFactory.newLatLngBounds and newLatLngZoom, and use com.google.android.gms.maps.model.Marker. So I switch this file's import to the Google Maps Marker, replace each b(...) with animateCamera(...), and use canUseHereMap() for the HERE check. I keep this as a like-for-like rename rather than restructuring the branches, so the bounds, padding and zoom values stay identical.

I still need to check two things. First, canUseHereMap() must mean the same as useHereMaps(). MapBoundsTask2 gates on a differently named canUseHere() in place of isLocked(), so I shouldn't assume the settings methods line up. Second, in Google mode the objects stored in MarkerHolder must really be Google Marker instances, or the cast fails and the code drops into the catch fallback. A test should confirm that with both markers the camera fits the bounds with 75 dp padding. It should confirm a lone user marker zooms to 15, and that a thrown exception still zooms to the taxi marker, or to the user marker when there is no taxi marker.